The slideshow editor misbehaves in three places. When frames slide back, rotation and edits land on a different frame from the one on screen. If writing the last frame fails during export, nothing happens: no video and no error. Looping a music track to fit the video crashes. Edits should follow the visible frame, a failed last frame should tell the user that processing failed, and music looping should work.

In the animation callback, while animationCounter is at least 1, the code shows frameBitmaps[animationCounter], starts the slide animation, and then decrements the counter before copying it into currentFrame. So currentFrame ends up one below the frame actually displayed, even though the comment says it should follow the frame on screen. Rotation and edits that read currentFrame then hit the wrong bitmap. Assigning currentFrame before the decrement fixes this without touching how the counter drives the animation or its stop at 0.

In the frame-writing loop, onComplete is only reached after the last frame is written. The catch block is empty, so if the final write throws, the listener is never told to encode and the user waits forever. Earlier frames failing should still just be skipped so the loop continues. The narrow fix is to check inside the catch whether i equals imageCount - 1 and call showProcessFailed only then. I'll update the comment above that check to match.

The music path declares commandExecutor as null and immediately calls execute on it with the concat command built from musicPath, loopCount and the temp .mp3 file. That is a certain NullPointerException whenever this branch runs, so it needs a real CommandExecutor instance. Tests should pin down three things. After a back slide, currentFrame should equal the index of the bitmap being shown. A throwing last-frame write should bring up the failure message rather than silence. The looping-music branch should run without crashing.